The specified evapotranspiration controller no longer fits the rest of the meteorologic model. It still uses the old field names of the property records it reads, and the old class name of its settings, which have since been renamed elsewhere. It needs to build again and keep reading, creating and copying specified-ET settings exactly as before.

SpecifiedEt does two things that tie it to renamed types. Its record loop walks the basin's PropertyRecord list and marks the first not-yet-handled "End" record as handled, then stops. It reads the flag and name fields under their old names, processed and name. Its createSettings and copySettings also build and cast to the old settings class. The other sources now use used and key on PropertyRecord: Subbasin.loadProperties does, and so does the new water quality reader. The settings are now referenced as SpecifiedEt3, and Subbasin imports that name. Keeping the old names here would leave this file out of step, so I rename the references rather than add aliases.

Behaviour must stay the same. The "End" match is still case-insensitive, and only the first unused one is marked. Copying still casts, so it throws ClassCastException for any other settings type, and I update the comment to name the new class. The copy still takes the target subbasin's name. A test should check that with two "End" records only the first is marked, that copying keeps the target's name, and that a foreign settings type is rejected.